Response and the other Wire message classes cannot be turned back into a builder. That makes it hard to copy a response with one or two fields changed, for example a new status code or access token. Each message should produce a builder prefilled with all its current field values and unknown fields.

Response extends Message<Response, Response.Builder> and already has a nested Builder plus its own equals. It has no override that returns a Builder loaded from the instance, so every caller who wants a modified copy has to set each field by hand. That is fragile, and unknown fields get dropped along the way. I am adding a newBuilder override to Response that creates a Builder and assigns cmd, statusCode, errorMsg, logId, sequenceId, body, accessToken and monitorInfo straight across. I do the same in the sibling message classes.

The one field that needs care is extraParams, a collection. The builder must not share the immutable instance list or map, so I copy it through Internal.copyOf with its field name. I carry unknownFields() over with addUnknownFields so round-tripping keeps data this schema does not know about. A test should check that newBuilder().build() equals the original, unknown fields included, and that editing the builder's extraParams leaves the source message untouched.